When building the tree for a community, a pupil (PROFIL_ELEVE) entry whose establishment or porteur cannot be resolved makes the whole call fail with a NullPointerException. Such pupils should still appear in the tree, with the missing details simply left out.

In the PROFIL_ELEVE branch, I build an EleveArbreTreeModel and then call etabDto.getNomCourant() and porteurDto.getNom() with no checks. Both DTOs are probably looked up earlier and can be null when there is no linked establishment or porteur. Either null throws, so the pupil node is lost and most likely the whole list fails with it. The fix is to set "etablissementName" only when etabDto is not null, and "porteur" only when porteurDto is not null. The "type" key is still set to an empty string, and the node is always added to listResultat.

I'd rather leave the two keys unset than store a placeholder string. The client can then tell "unknown" apart from a real name, though I should check how the tree renders a missing value. Skipping the pupil, or failing the call, would hide valid members. The PROFIL_ENSEIGNANT branch doesn't use these DTOs, so it needs no change. A test should build a pupil arbre with a null etabDto, then with a null porteurDto. It should check that the call returns, the node is present, and the key for the missing DTO is unset while the other key is still filled.